ORDER BY handling in the query tree no longer fits the reworked scope and visitor types. It reads select items and stores order keys, aggregates and fields through scope calls that no longer match, and its group-reference hook is typed against the wrong class. ORDER BY should again record its ordered sort keys and report its aggregates and fields to the scope, so validation and evaluation see them.

Today OrderByVisitor checks each ORDER BY key against getScope().getSelectItems(). It then stores the ordered (key, direction) pairs with setOrderBy and splits the keys into ORDER BY-specific aggregate and field sets. Its visitGroupRef override takes a CollectionTabBase. That name is unclear here, since it is also a SWT button handler for read preference tags. The hook in ExpressionVisitor, ClauseRestriction and ValueEvaluator now takes an AggregateProjection, so this override must match or it no longer overrides anything. I will switch the membership check to getSelectFields. The ordered pairs go to setSortFields, which keeps the order and direction of the keys. Aggregates and identifiers go to addAggregates and addIdentifiers. These probably merge with what the SELECT, GROUP BY and other clauses already contributed instead of replacing it, so I still need to check those methods.

The sets stay unordered and without duplicates, as the existing comment says. The list is the only place order survives. The null-GROUP-BY rule in visitGroupRef stays as it is: aggregates in ORDER BY are rejected unless a GROUP BY, or the empty set SelectClauseVisitor puts in for pure-aggregate selects, exists. Tests should check that sort keys keep source order and direction, and that ORDER BY aggregates and fields show up in the scope's shared collections alongside SELECT ones. They should also check that an aggregate in ORDER BY without GROUP BY still throws, and that it is accepted with one.